The preferences dialog looks up its UI strings by bare numeric resource IDs (46, 45, 55). Nobody can tell which label each number refers to, and if the resource table is renumbered the dialog can silently show the wrong text. The dialog should fetch its title, the "prefs for" label and the Terminal menu item through readable names, the same way the other dialogs do.

In PrefsDialog the constructor builds the title from getApplication().getString(46) plus the hostname. The bold label above the dropdown comes from app.getString(45). The Terminal panel's menu entry uses app.getString(55). The class already implements TerminalResources, and ConnectDialog and SSHPrefsDialog are being moved to named kRsrc_ constants from that interface in the same pass. The right fix is to use those names here too, not local constants or inline comments, so one interface stays the single mapping from names to string IDs.

I'll use kRsrc_PrefsLabel, kRsrc_PrefsFor and kRsrc_Terminal. Each must hold exactly the integer it replaces (46, 45 and 55), or the UI text will change. I still need to check that TerminalResources defines them with those values. Nothing else about the dialog's behaviour changes. A quick check is to open the dialog and confirm the title, the label and the first menu item read the same as before, with the Terminal item still selected.